In FileTableView's scrollToRow, the local variable for the vertical scroll bar is named vertCloze. The name is unclear and does not say what the variable holds. I want a clear name so that the scroll-resume logic reads easily and is easier to maintain, with no change in behaviour.

In scrollToRow I fetch the scroll pane's vertical scroll bar into a local called vertCloze. I check that it is non-null and displayable, then read its value and visible-rect height. Those two numbers decide whether the locked row's rectangle still lies inside the visible area, which is the condition for resuming automatic scrolling. The logic is fine, but "vertCloze" is an unclear name and hides the fact that it is just the vertical JScrollBar. I'm renaming it to vBar, which is short and matches what getVerticalScrollBar returns. A longer name such as verticalScrollBar would also work, but vBar keeps the existing condition lines compact.

The variable is local to this method, so nothing outside scrollToRow refers to it. I only need to update the null/displayable check and the getValue and getVisibleRect reads. This is a pure rename, so no new test is needed. Existing behaviour around resuming scrolling only while the row is fully visible should stay exactly as it is, and a compile plus any current scrolling tests are enough to confirm that.